The shop's quantity click listener reads the owned item list through the play view's game object, but the owned items belong to the player. The listener should read the inventory from the player, consistent with the other shop and item listeners.

Right now ShopQuantityClickListener builds its display list by walking activity.playView.getGame().items. A stackable name, checked against ItemTable.stackableItemNames, is added only the first time it appears, tracked by ownedFlags. Any other name is added every time. The collection being walked is the player's inventory, so it should come from getPlayer(). The sort listener in the same shop is being moved from getGame() to getPlayer() as well. If this listener kept reading from the game object, its list could disagree with what the sort just reordered, and the clicked position would resolve to the wrong item.

The fix is a plain accessor swap at every place the loop touches items. The dedup logic and the ownedFlags bookkeeping stay exactly as they are. I still need to check that getPlayer() exposes an items list of the same type. A test should pin down two things. First, an inventory with repeated stackable names and repeated plain names collapses only the stackables, keeping first-seen order. Second, the result tracks the order after sortItemsAscending or sortItemsDescending on the player.